ListingProvider2, the factory that builds ChatInteractor, and its sibling providers are typed against vk.i_2, uk.a_2 and kk.h_2, whose meaning is unclear. Code that expects an ordinary Kotlin zero-argument function or a Lazy value cannot use them directly. They should present themselves as standard Kotlin function objects and read their dependencies as Lazy values. What they build must not change.

Today ListingProvider2 is a singleton that extends vk.i_2, implements uk.a_2, and builds its result in a(). It takes the AccountViewModel from ServiceLocator.getSecureStore(). It casts catalogRepoProvider and gsonProvider to kk.h_2, calls getValue() on each, and casts the results to FirebaseChatRepository and ChatUserInfoRepository before building a ChatInteractor. The class probably only needs to be a no-argument factory and the fields only need to be lazily resolved values. So I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, build its result in invoke(), and cast the fields to kotlin.Lazy. Keeping the unclear types and adding adapters around them would leave two names for the same idea.

This has to be done in the same way across CatalogRepositoryProvider, RepositoryProvider2, ImageStoreProvider, DataSourceProvider2 and CompositeStoreProvider. CatalogRepositoryProvider assigns ServiceLocator.catalogRepoProvider to a kk.c_2<ChatUserApi>, so the ServiceLocator field declarations probably change too, and every caller of a() still needs a look. The cast to FirebaseChatRepository stays, so it can still throw ClassCastException, and the doc comment that names a() needs updating. A test should check that invoke() returns a ChatInteractor built from the resolved values, and that the instance works where a Function0 is expected.